The bottom sheet on the reviews page needs to work like the rest of the app. Picking "oldest first" should reorder the reviews. Picking a reason and pressing send should actually report the review, confirm it with a toast and close the sheet. Today the sheet is a simplified one whose send button only closes it.

Right now `ReviewsContent` fills the modal sheet with `ReviewsSheetContent`, a small composable of clickable text rows. For sorting, each row calls `onSortSelected(index)` and takes its label from `option.third`. For reporting, its reason rows come from a local `reportReasons` list, and its "send report" button just calls `onSheetDismiss`. So pressing send probably sends nothing and shows no confirmation. The app already has a `SheetContent` lambda that handles both sheet types for `ReviewsState`, so I'll invoke that as a three-argument function with `this`, `currentComposer` and 0. I'll pass 0 for its two extra int parameters; what those mean is unclear and still needs a check.

That lambda's sort branch casts each `FilterOptions.dateSortOptions` entry to `kotlin.Pair` and reads its second value. The entries are really `wf.k_2`, so that cast would fail. I'll read the label id from `option.Z` instead.

Once that is done, the old composable, `reportReasons` and their now-unused imports go away.

The test should enter the reviews page through the review count on the product page, then pin down three things. Choosing "Сначала старые" should put Айгерим before Ерлан. Opening MoreVert, picking "Оскорбления" and sending should show the toast "Жалоба отправлена". Afterwards "Спам или реклама" should no longer be on screen, showing the sheet closed.